The now-playing screen no longer builds. It still finds its views through the Kotlin synthetic view accessors, which the project is dropping. It also calls several shared APIs by their old shapes: the API repository accessor, the argument names of the fragment push helper, and the view model's search-enabled flag. The screen should build and behave exactly as before. That covers the player controls, seek bar, lyrics, queue, channel navigation, the more-actions menu and the inline native ad, because it is the main playback screen and nothing there should regress during the migration.

Right now NowPlayingFragment imports the synthetic accessors for fragment_now_playing and for layout_native_ad_small. It reaches frame_wrapper, indicator_view, seekbar_progress, text_timing_start, text_subtitle and every image_button_* directly as bare properties. It already holds a data binding object, though. setupUI sets binding.playbackState and calls binding.executePendingBindings, so a generated binding for this layout exists alongside the synthetic lookups. Once the synthetic plugin goes away, every one of those bare names stops resolving. The ad rendering breaks as well, because it relies on the view extension form, as in adView.text_headline.

For the fragment's own views, the obvious move is to go through the binding that is already there: binding.frameWrapper, binding.seekbarProgress, binding.imageButtonQueue and so on. Sprinkling findViewById through the fragment would also work. It adds nothing, though, when generated, typed fields for the same layout are sitting on an object the fragment already owns. The ad is different. It is inflated on its own with no parent and cast to UnifiedNativeAdView, and there is probably no binding for layout_native_ad_small used here. So I look up text_headline, text_body, text_call_to_action and image_ad with typed findViewById calls, which needs the TextView and MediaView imports. The SDK needs the exact view instances assigned to headlineView, bodyView, mediaView and callToActionView, and that assignment has to happen before setNativeAd. Repeated lookups by id return the same instance, so that holds.

A few call sites also have to follow APIs that are changing around this file. The factory for NowPlayingViewModel now takes ApiRepository.instance instead of calling getInstance(). The push helper on the fragment manager now takes wrapperId and addToBackStack, replacing the containerId and addToBack names used here. SearchFragment is moving to the same wrapperId name. The record button reads isSearchEnabled as a property rather than a function. None of these change behaviour; they only keep this file compiling against the new signatures.

There are some edge cases to check. The old code called frame_wrapper?.addView with a safe call right after a non-null removeAllViews, so the null handling was already inconsistent. With the binding, both calls are plain. If renderAd can fire after the view is torn down, I need to look at where the ad subscription is disposed, since the binding probably outlives the view only briefly. Keeping removeAllViews before addView still means a later ad replaces the earlier one instead of stacking under it. In onObjectChanged, the early return while the user holds the seek bar must keep checking focus on the same seek bar, now reached through binding.seekbarProgress.

Beyond this file, other fragments using synthetic accessors or the old push argument names need the same treatment. The SearchFragment update covers one of them. Any remaining references to the removed repository accessor across the project will need a look.

A Robolectric test should show the fragment through its static show on the main activity's fragment manager, with a song queued. It should assert that the title, subtitle and end timing render, that the lyrics and queue buttons open their child fragments with the right content, and that the transport buttons send the expected service commands. It should also check that seeking sends a command only when the change comes from the user. For the ad path, the check that matters is that headlineView is the very text_headline view and mediaView is image_ad, mirroring what the ad preference test pins down.